The account-upgrade failure dialog hard-codes its colours and app source IDs as raw hex numbers and numeric strings. These include the theme colour for each Migu product (game, anime, music, video, read), the grey fallback, black title text and a transparent button background. The same table is copied into the upgrade remind and success dialogs and has to be kept in step by hand. I want these dialogs to draw their product codes and colours from one shared, named source, so that a change is made once and cannot drift between dialogs. Every colour shown to users must stay exactly the same.

Today `UpgradeFailDialog` sets `mThemeColor` in a chain of `appid.contains(...)` checks against literal code strings such as "206004", "012500" and "100000". Each branch assigns a literal ARGB value, for example 0xff6cb730 for the first group and 0xff10bec2 for the last. An empty or null appid gets 0xff888888, and so does an unmatched appid when `MiguUI.getInstance().getThemeColor()` returns 0. The title text uses 0xff000000, and the OK button clears its background with `setBackgroundColor(0)`, with a comment explaining that 0 means fully transparent.

The problem is duplication, not wrong behaviour. The remind and success dialogs carry the same code-to-colour table, and their comments already ask readers to keep the tables in step. Nothing enforces that. Magic numbers also hide meaning: "205004" does not say anime, and 0xff770266 does not say it is anime's colour.

I will point each code and colour at named constants in a shared class next to `MiguUI` in `com.cmcc.migusso.sdk.common`, called `MiguUIConstants`. Each product gets a SOURCEID, a PRE_SOURCEID and a COLOR entry, and the first branch also gets a DEMO id. The naming is probably an id/prefix split. I still need to check that the "0125xx"-style codes really map to the PRE_ names in the same pairing the branches use now. Colours that already exist on `android.graphics.Color` do not need new constants. `Color.GRAY` is 0xFF888888, `Color.BLACK` is 0xFF000000 and `Color.TRANSPARENT` is 0, so I can use those directly. The transparent-button comment should then say "transparent colour" rather than "color 0". The zero check on `getThemeColor()` stays numeric, since it tests for an unset value rather than choosing a colour.

I will not turn the table into a map or a shared helper method, even though having three copies suggests it. The comments stress that `contains` matching is order-sensitive and that the first match wins when an appid holds codes from two groups. Keeping the explicit if/else chain in the same order keeps that behaviour obvious and unchanged. This stays a naming refactor with no change in behaviour. Merging the three copies can come later.

The other places must change together. `UpgradeRemindDialog` and `UpgradeSuccessDialog` get the same substitutions, and their comments that mention 0xff888888 should say `Color.GRAY` instead. `LoginFailedDialog` uses `setBackgroundColor(0)` on both of its buttons, and those should become `Color.TRANSPARENT`. While I am in the remind and success dialogs, I can also simplify `getShapeDrawable`, which assigns a `ShapeDrawable` through a redundant temporary before returning it. Each upgrade dialog needs the new import. Edge cases stay as they are: null or empty appid, an appid matching several groups, and a zero theme colour.

A test should check that every constant equals the literal it replaces. That means each COLOR value against its old hex, and each SOURCEID, PRE_SOURCEID and DEMO string against its old code. It should also check that, for sample appids, each dialog picks the same colour as before. Those samples should include an appid with codes from two groups, to confirm the order is kept, plus null, empty, and an unknown appid with a theme colour of zero and of non-zero.